On the tracking screen, if the passenger leaves (even briefly) and comes back, live position updates never resume. The car stops moving and the "trip has ended" alert never appears. Also, if the booking details arrive after the user has already left, polling starts behind the screen, and a second tracking screen can end up showing an end alert that is not its own. The tracking screen should keep updating after return and stay quiet while away. A missing-Play-services prompt should also actually appear.

Today `TrackingActivity` creates a `TrackingBooking` and starts it unconditionally once the booking details have been rendered. `onPause` stops that polling, but `onResume` only calls super, so nothing restarts it. A user who steps away for a moment comes back to a frozen trip. The fix is for `onResume` to call `tracking.start()` when `tracking` is non-null. It can be null because the details may not have arrived yet. The reverse case also matters: details that arrive while the screen is paused would still call `start()` and poll behind the screen. So at creation time I only start tracking if `getLifecycle().getCurrentState()` is at least RESUMED, and otherwise leave it for `onResume`. Checking the lifecycle state is simpler than keeping my own resumed flag in step with the callbacks.

In `onDestroy` I also cancel the pending booking-detail request, so a reply doesn't land on a dead activity. I need to confirm that the tag the request is queued under really is `String.valueOf(APIs.getBookingDetail().hashCode())`. Separately, `getErrorDialog` currently builds a dialog that is never shown, so I add `.show()`. Tests should cover two cases. First, pause right after the details appear and then resume: closing the trip must still produce the end alert. Second, pause before the details arrive: a freshly opened screen must be the one whose end alert is shown and finished.